The DAO wrappers stamp last-changed times through an opaque call, `A8.f_2.a()`, which says nothing about what it returns and is repeated across many wrappers. Timestamping should go through one clearly named current-time helper so the intent reads plainly and stays consistent everywhere.

Right now the PersonParentJoin wrapper sets ppjLct from `f_2.a()` in two places: in updateWithTimestamp, before delegating, and in insertWithUid, after any uid has been generated via `_idGenerator.e(512)`. Each wrapper that sets a timestamp does the same thing, either through an `A8.f_2` import or the fully qualified call. The name is unclear, and nothing at the call site says it is wall-clock milliseconds. I plan to call `systemTimeInMillis()` from `util` instead and drop the `A8.f_2` import. I'll do the same sweep across the sibling wrappers so no caller is left on the old call.

Behaviour must stay the same. The timestamp still overwrites whatever the caller set, it is still assigned before the delegate call, and the uid handling is untouched. This only holds if the helper returns the same epoch-millisecond value, and that still needs a check. A test should confirm that after insertWithUid and updateWithTimestamp, ppjLct falls between times captured just before and just after the call, and that it replaces any preset value.